In SelectFragment.initdata, the list of tab title strings is called titleadaptermap, even though it is a plain list and not a map. The name misleads readers. Rename it so it says what the list holds, in line with the clean-up of the report screen's tab setup.

Right now initdata builds titlelist, a list of SelectTitleBean, and contentlist, a list of SelectContentFragment. It also fills a List<String> called titleadaptermap with each bean's getPooltext(), in the same loop that creates the pages. That string list goes to SelectAdapter as the tab titles. The word "map" is wrong, since there is no key lookup, only a list filled in step with contentlist. I could reuse the name titlelist, but that name is taken by the bean list in this method. So titlestrlist is the clearest choice that doesn't clash.

The rename is local to this method: the declaration, the add inside the loop, and the SelectAdapter constructor argument. Behaviour does not change. The list still has the same length and order as contentlist, and viewPager and tabLayout are wired up the same way. The matching clean-up in ReportFragment renames list to titlelist and drops redundant casts. No new test is needed. Building the project and checking that the tab labels still match their pages is enough.